The activities extend a cryptically named base class `m` from package `a.b.d.a`, and they call members with unclear names such as `adapter.a_5.a()` and `i().a(...)`. Nobody can tell what the code does. It should use the readable support-library names so the code stays understandable and maintainable.

AccountsListActivity extends `m` (imported from `a.b.d.a`). After replacing the adapter's `accounts` list, it refreshes the RecyclerView by calling `adapter.a_5.a()`. Judging from how it is used, `m` is probably AppCompatActivity, and the `a_5.a()` chain probably reaches the adapter's observable and fires a data-changed notification. The other activities in the package use the same pattern, plus `i()` where the support action bar is expected. The cleanest fix is to extend `android.support.v7.app.AppCompatActivity` directly and call `adapter.notifyDataSetChanged()`. I won't add another wrapper that keeps the odd names alive.

Every activity in the package shares this base class, so each one needs the same import and superclass swap. Each `i()` call becomes `getSupportActionBar()` with `setTitle` or `hide`. I keep the existing null guards where they are and add none elsewhere, so NotificationViewActivity and NotificationsGroupsListActivity still call `getSupportActionBar().setTitle(...)` without a check. That `a_5.a()` really equals `notifyDataSetChanged()` is an inference I still need to confirm. A test should check that reloading accounts updates the list shown on screen.